The list item views' lifecycle hooks have muddled names: `initialize()` is the entry point, while `setupViews()` and `setupListeners()` are the steps it drives. This reads backwards. The naming across all BaseListItemView subclasses should show which method is the one-time entry point and which are the per-step init hooks, and every subclass should follow it the same way.

Each item view, ExamSectionItemView among them, has a static `create(Context)` factory. It builds the view and then calls `initialize()` on it. The view also overrides two protected hooks from BaseListItemView, `setupViews()` and `setupListeners()`. In ExamSectionItemView the views hook is empty, and the listeners hook wires `holder.checkBox` to `onItemClicked`. "Setup" is used for the small steps and "initialize" for the whole sequence, which is the wrong way round. I'm renaming the entry point to `setUp()` and the hooks to `initViews()` and `initListeners()`.

This is a rename only. Behaviour inside the hooks must not change, and the checkbox click listener must still be attached. BaseListItemView needs the matching declarations. Every subclass has to change in the same step so that the `@Override` annotations still compile: ExamModeItemView, ExamVariantItemView, SectionsReviewListItemView, ReviewListItemView, and probably others. I still need to look for any other callers of `initialize()`. A test should check that a view made through `create` responds to checkbox clicks.